In SwitchableHead, a header whose double-click text array is null fails while building its columns, because the loop over mDoubleTxts cannot iterate a null array. A header without double-click texts should still work, and each column should respond to a plain click.

For each column, the code loops over mDoubleTxts. A column whose text in mTxts matches an entry gets ViewUtil.registerDoubleClickListener, and the other entries set the plain click listener on the TextView. The comment says a null array "cannot be iterated", so a caller that passes no double-click texts hits a null dereference on mDoubleTxts.length. I want null to mean "no double-click columns": set the plain listener once with tv.setOnClickListener(this), and guard the loop with a null check so it runs zero times. I could turn null into an empty array instead, but the comment says an empty array leaves the column with no click handling at all. That would differ from the plain click I want for null.

The non-null path stays the same, including the empty-array case and the way the listener is re-set once per non-matching entry. The comment needs updating to describe the null behaviour. A test should build a SwitchableHead with null double-click texts and check that it doesn't crash, that each column has a plain click listener, and that the non-null matching path still registers double-click.